In the sequence helpers that find the first matching service by class, the predicate is called through a method named l(), which the Kotlin function type does not have. The call should go through the standard invoke method so the lookup compiles and filters correctly.

Both lookup helpers in SequenceExtKt go over a sequence built from ServiceLocator.iteratorOf. One takes a KClass, turned into a Java class through JvmClassMappingKt.getJavaClass. The other takes a type directly. Each returns the first element the predicate accepts, and otherwise ends in NoSuchElementException. The predicate test calls predicate.l(...), a name whose origin is unclear. A Kotlin function type exposes invoke, so l() probably does not resolve against the Function1 interface. The fix is to call invoke and keep the existing booleanValue() unboxing and the cast to T.

The same kind of unclear name shows up in LiveDataExtKt, where f() becomes getValue() in the merge lambdas. So I still need to look across the project for more calls like this. Nothing else in the loop or the exception path changes. A test should pin down three cases: the first accepted element is returned, later matches are ignored, and an empty iterator or no match still throws NoSuchElementException.